The document class holds a graph, its attributes and a file, but it has no name. Callers cannot ask it to repaint its views after the graph content is swapped out. They also cannot detach it from its file so that the next save prompts for a location. These capabilities are needed for features like import, export or "save as".

Today Q keeps a graph (fA), an attribute holder, and a File with a getter and setter. That is all the document state there is. Nothing names the document, so a caption or export has no label other than a file. After another part of the code replaces the graph's content, the caller has to reach into the graph itself to refresh the views. Clearing the binding to a file only works through setFile(null). Callers probably want the intent of that call made explicit.

I'm adding a nullable name field with a getter and a setter called ą. I'm adding ľ, which forwards to graph.œ(). The label classes use that same call to repaint the owner's graph's views. I'm also adding Ľ, which nulls the file. Going through the document keeps callers from depending on fA. The name defaults to null and has to stay independent of the file. Tests should check that the name round-trips, that ľ triggers a repaint, and that after Ľ the file is null, so saving asks for one. Whoever drives save still needs a look to confirm it prompts when the file is null.